In AddLocationFragment, the map type chosen in the "map_value" preference is matched against "1" and "2" through a helper, ba.d_2.n, whose name says nothing. Readers can't tell what it checks, and the fragment relies on a class it shouldn't need. The match should use Kotlin's standard case-sensitive string equality, and behaviour should stay the same.

The fragment reads "map_value" from sharedPreferences, defaulting to "1". It then calls ba.d_2.n(string, "1", false, 2) and ba.d_2.n(string, "2", false, 2) to decide between the default map and the next option. Each branch pushes a map type string into addLocationViewModel.addressLabel. The arguments fit the shape of Kotlin's StringsKt.equals(String?, String?, ignoreCase) called through its default-argument bridge: the false is ignoreCase and the trailing 2 is probably the defaults mask. I'll call StringsKt.equals(string, "1", false) directly instead and import kotlin.text.StringsKt, the same way the file already uses kotlin.jvm.internal.Intrinsics. I'm not using string.equals("1"), because StringsKt.equals handles a null string without throwing, and getString can in principle return null.

Case sensitivity stays on, because ignoreCase remains false. A test should set "map_value" to "1", "2" and something else, and check that each one selects the same branch as before. Other callers of ba.d_2.n probably exist, so I still need to check them.